In the HTML DB config panel, switching the language choice back to "no additional language" does not take effect: the language saved earlier stays stored. Picking that default entry should clear the saved HTML DB language, so the stored setting matches what the user sees.

Right now the handler for m_nlsLangChoice writes the language only when the selected index is greater than 0. It looks up the id through m_languageDS.getId and passes it to setHTMLDBLanguage on the common attributes. Index 0 is the "no additional language" entry, and it skips the write altogether. So if a user picks a language and then goes back to the default, the earlier value is still stored and gets used. The existing comment even says so. I want selecting index 0 to actively reset the attribute.

The simplest fix is an else branch that calls setHTMLDBLanguage(null). I won't route index 0 through m_languageDS.getId, because it is unclear whether that data source has a valid id at position 0. Null is the clearest way to say "no language". I still need to check that setHTMLDBLanguage and its readers treat null as "unset" and don't throw or write out an empty value. I'll also update the comment to describe the new behavior. A test should select a language, then select index 0, and confirm the stored language is null.